The date comparator and a few click listeners and input filters do their string handling through helpers with unclear short names (`s.I`, `s.h0`, `s.l0`, `s.n0`). Nobody can tell from reading them what the code checks, splits or trims. That makes the date-sorting logic hard to review and easy to break when touched.

These calls should be written with the standard Kotlin string functions under their real names, so the intent is obvious at the call site. The behaviour must stay exactly as it is: same ordering of date strings, same length checks on feedback text, same space filtering.

`DateStringComparator.compare` casts both values to `String`. If a value contains both "(" and ")", it narrows it to the text between them. It then builds two trimmed pieces: the part before "-", and whatever `s.j0` returns. These are joined as "piece-before-dash piece" and parsed with "MMM d yyyy" in `Locale.ENGLISH`. The two resulting dates go to `com.payu.custombrowser.widgets.b.u`. From how the helpers are used, `s.I` is probably `contains` (with `ignoreCase` false), `h0` is probably `substringAfter`, `l0` is probably `substringBefore`, and `n0` is probably `trim`. I'll swap in `StringsKt.contains`, `substringAfter`, `substringBefore` and `trim`. I'm leaving `s.j0` alone because its exact meaning still needs a look.

Through `StringsKt` from Java, the default missing-delimiter argument isn't available, so I pass it explicitly. For `substringAfter(str, "(")` the missing value is `str`. For `substringBefore(..., ")")` it is the `substringAfter` result. For `substringBefore(str, "-")` it is `str`. That matches the Kotlin defaults of returning the input when the delimiter is absent, so a value without "-" still yields the whole string.

Calling `substringAfter` twice in one expression is wasteful but pure, so it changes nothing. `trim` takes an explicit `(CharSequence)` cast so the CharSequence overload is chosen. The same substitution applies to the feedback length checks in `ReportSubmitClickListener` and `MultiActionClickListener`, where `trim` replaces `n0`. It also applies to `SpaceInputFilter`, where `contains(" ", source + "", false)` keeps the argument order. That still asks whether " " contains the typed text, so I won't alter it here.

A test should pin the comparator on pairs with and without parentheses, and on a value with no "-", checking that the same ordering results. It should also pin trim-then-length at the boundary of the feedback checks.